On the South static settings screen, typing a measuring height does not reach the model the screen loads from and the method spinner updates. The antenna-height field then echoes the typed value instead of the height derived for the selected method. Edits should be stored in that model and the derived height shown.

Right now afterTextChanged in SouthStaticHeightWatcher parses measuringHeightEdit.getText() and writes the result to activity.staticSession.config.heightModel. It then fills edittext7 with that model's getMeasuringHeight(). SouthStaticSetActivity fills both fields from settings.ephemeris.errorModel, and its onItemSelected sets the mode there too. Because the watcher writes elsewhere, a typed value is not what the screen reloads. The method spinner also recomputes edittext7 from a model that never saw the edit. Echoing the measuring height also ignores the offset that the selected measure method adds.

So I point the watcher at activity.settings.ephemeris.errorModel. It calls setSigma with the parsed height and fills edittext7 from computeError(), formatted to 3 digits, the same way the activity does on load and on spinner change. I also add toString() to the parse call, as the rover watcher already does, so parseUnitInput gets plain text rather than the Editable. Another option is to keep staticSession and sync it later, but that leaves two sources that can drift apart. The existing comment about reading back through the height model is now only loosely accurate, so it probably needs rewording. How parseUnitInput handles empty or partial input still needs a look. A test should check that typing a height, with a given mode selected, stores it as sigma and that edittext7 shows computeError() to 3 digits. It should also check that switching the spinner afterwards gives the same result.